Once a page load in the needs list comes back empty or fails with a network error, scrolling to the bottom never asks for more pages again, even after the connection recovers. A later scroll should be able to retry loading that page, both in the home list and in "my needs".

In NeedHomeSView, onScroll clears canload before asking for the next page. Only a successful reply that carries rows sets it back to true. The handler branch for an empty result (it passes the empty list to null_adapter.addData and shows "暂无数据") and the network-error branch (case 3, "网络错误") both leave canload false. One failed request therefore shuts paging off for the rest of the view's life. The fix is to reset canload in both of those branches, so every reply reopens the gate. The gate still prevents overlapping requests, because it stays closed while a request is in flight. The decision about whether more pages exist still comes from the t_count comparison in onScroll, so resetting the flag does not make the list request past the end.

MyNeedActivity has the same flag and the same gap. Its empty and error branches need the same reset, and its comment needs updating. The field comment in this view also has to say the gate now reopens on every reply. A test should turn the network off, scroll to the last row, and wait for the "网络错误" toast. It should then turn the network back on, scroll away and back, and check that the next page of rows loads. This should be covered in both screens.